The conversion code in the math and temperature screens is cluttered with redundant casts and boxing, such as wrapping a parse result whose value is thrown away, casting an already-long value to Long, and casting int lengths to long. This noise triggers lint warnings and obscures the logic. The code should be cleaned up with conversion behaviour unchanged.

In MathConversion, the binary check calls Long.valueOf on the result of Long.parseLong(numberin, 2) and then discards it. Only the parse matters, because a NumberFormatException rejects input that is not binary. The boxing does nothing, so I can keep the bare parse as a statement and the validation still happens. In the digit loop, indval is already a Long. Casting it to Long before multiplying by Math.pow(2, j) is redundant, because it unboxes to long and widens to double either way. Dropping the cast keeps the same arithmetic and the same truncation from the outer (long) cast.

The temperature code has the same kind of clutter. Expressions like (long)(b.length()) are compared against Long.parseLong, and an int is assigned to a long m. Java widens these implicitly, so removing the casts keeps every comparison and value the same. The (int) around 23-(a.length()) in substring is already int arithmetic. Other files probably get similar cleanups. Tests should pin conversions of valid binary strings, rejection of invalid ones, and the temperature formatting branches around the 23-character threshold.